The main activity's layout layer no longer fits the classes around it. It calls the map view, the track overlay, the dialog builder and the view pager by method names they do not offer. It marks several methods as overrides that no superclass declares. Some buttons and data fields are wired to the wrong actions or values. A page's colour reset also clears only one slot. The app should build again and pass the splash to the main screen, with its pages in the pager. The buttons, the map-type switch, the rotation modes and the data fields should behave as intended.

This class sits in the activity chain between sTracksAccount and the concrete activity. It drives the map view (mapView), the track overlay (exportWriter), the paging container (pagerLocked) and DialogFragmentBuilder. Its calls use names like setMapType, isSatelliteMap, setMapRotation, setTrackColor, setOverviewMode, setCompassEnabled and setPagerEnabled. On the builder it calls show, inflateLayout, addView and setPadding. On the pager it calls setPagerAdapter, clearPageCache, addPageChangeListener and getPagerAdapter. Those collaborators probably expose different names, such as setSource, isSatellite, setRotation, setMainColor, setTrackingMode, setRotateMap, setAutoFollow, displayDialog, inflateCustomView, addContentView, setContentPadding, and the standard setAdapter, addOnPageChangeListener and getAdapter. Until the calls match, nothing in the chain builds.

I will rename the calls to the collaborators' real API instead of adding forwarding aliases to those classes. Aliases would leave two names for each operation, and the other activity classes are moving to the newer builder names (inflateCustomView, displayDialog, createTextView) as well. Some of these are more than renames. The two-argument centerOn(location, true) becomes centerOn(location). Follow mode is now asked of exportWriter, not mapView. clearPageCache becomes setOffscreenPageLimit(pageViews.length), which keeps every page view attached. The new activity test depends on that when it checks that the visible pages are children of the pager. The helpers move the same way: pageType becomes pageIndexForSlot, visiblePageCount becomes countVisiblePages, logFilePath becomes addHelpLink, and trackStats.valueAt becomes getAscent. I still need to check that each target exists with a compatible signature.

Several methods carry @Override but are not declared higher up: hideProgressBar, addPageListener, onEnd, saveLayout, updateWindow and onPagesChanged. The compiler rejects those, so I will drop the annotations and keep saveSettings' annotation. updateWindow and onPagesChanged stay package-private, as they are now.

Some wiring is wrong beyond the names. In the button action switch, the lap action with a track active should record a lap, not finish the track. The two fallbacks that called saveTrack should open the info dialog. Action 2 should slide the menu in, not play a finish sound. Action 5 should open the waypoint map, and action 7 should show the calibration dialog. In the data-field switch, the altitude field reads getCurrentAltitude, and so does the altitude-difference field (28). Fields 10 and 11 move to average and max speed, field 12 shows cadence, and field 38 subtracts lapAverageSpeed from the average speed. The colour-reset loop in the page setup runs ii from 0 to 11 but always writes pageColors[pageNum][0], so the other eleven entries keep stale values. Indexing by ii fixes that.

I am also watching a few edge cases. The compass mode handler (vibrate) must still zero rotationAngle and the map rotation in mode 0. The map-type change only recolours when exportWriter is non-null, and the satellite colour stays 0xFFFFFF00. saveSettings still sets the current item to pageCount * 50 when more than two pages are visible, and to page 0 otherwise. The overview toggle still searches forward for the map slot, and that loop never ends if no slot maps to 3, so the map page has to stay visible.

A Robolectric test should start the activity and idle the main looper past the splash. It should then assert that the home page is gone and the pager is visible. It should check that countVisiblePages is 5 and that pages 0, 1, 3, 4 and 5 have the pager as parent. Checking the labels on the first data page would also pin down the field-type wiring.